The stage info screen in the dungeon flow is out of step with the current resource manager, presenter, logging and dialog APIs. It still calls older method names for ticket lookup, per-stage formations, guide task flags, elite battle counts and the task list, so it probably no longer builds. Some of its dialog chains also end in a getter rather than in a call that displays the dialog. These are the sweep confirm offer, the "战场数据错误!" notice and the hero-requirement notice, so players may never see them. The screen should use the current APIs and show each dialog, with game behaviour left unchanged.

Today the fragment reaches into App.resourceManager through names like getThings, getFormation, setPdhjzl1Status/setPdhjzl2Status, getBattleCount/setBattleCount. It calls presenter.refreshTaskList and logs through com.apkfuns.logutils.d.a. Its dialogs are built with ConfirmDialog's setLabel1/setFunc0 ending in getBtnSubmit, and MessageDialog's setMessage ending in getSubmitButton. Other classes are moving to the current names at the same time. AwakeActivity switches to findThing and findHero and uses LogUtils.d. BattleActivity uses getFormationForBattle. HeroExpUpgrader ends its MessageDialog chains with build() after setContent. So this fragment has to follow, or it will call methods that no longer match.

The dialog chains are the part with visible impact. A chain that ends in getSubmitButton or getBtnSubmit probably only returns a view and never displays anything. If so, the "no sweep tickets, pay 2 yuanbao?" offer, the wrong-activity error and the hero-requirement message would silently do nothing. I'll end ConfirmDialog chains with content(...).func0(...).show(). MessageDialog chains will use setContent(...).setConfirmCallback(...).build(), the same form the other classes now use. Whether build() itself displays the dialog still needs a look in the dialog class, but matching the other classes is the consistent choice.

I could add the old names back as thin aliases on the resource manager and dialogs instead of touching every caller. That would leave two names for each operation and keep the misleading getter-terminated chains alive. Renaming the call sites is mechanical and keeps one vocabulary across the codebase. The remaining renames are straightforward. getFormation becomes getFormationForBattle in chooseFormation, startBattle and the post-battle removeIfMercenary call. The guide flags become setExamTask1/setExamTask2. The elite counter becomes getBattleStatus/putBattleStatus. refreshTaskList becomes getTaskList. The logging call becomes LogUtils.d.

Behaviour must stay identical around these calls. For sweeping, a ticket is used when the found thing is non-null and its count is above zero. Otherwise the yuanbao offer appears only if UnlockRules.canSweepWithYuanbao(), and failing that showError with UnlockRules.sweepCouponHint. After a sweep, one ticket is deducted only when one remains, so a yuanbao sweep leaves counts untouched. The tab 0 badge shows the ticket count cast to int and stays unchanged when there is no ticket entry. In initEventAndData, the non-DungeonActivity case must still return right after showing the dialog. In startBattle, an empty formation still toasts and opens the chooser before the predicate check.

Nothing else in this file needs to change. The elite statistics still add one to the stored value only when battleType is Essence and the star count is positive. The guide branches still post to MainFragment after resetting the flag. I should confirm the renamed resource-manager methods return the same types, Things, Formation and int, so the null checks and arithmetic keep working.

Tests should cover the user-visible parts. With zero tickets and the yuanbao rule enabled, the confirm dialog actually appears with the exact text "您的扫荡券不足,是否使用2元宝进行扫荡?" and confirming triggers sweepWithYuanbao. Opening the fragment outside DungeonActivity shows "战场数据错误!" and confirming finishes the activity. A formation that fails the predicate shows the hero requirement, and confirming queries mercenaries. A successful elite battle raises the stored count by exactly one. A ticket sweep lowers the ticket count by one, and a sweep with no ticket changes nothing.